Several fragments import classes under aliases such as ClickDispatcher as IndexedClickListener, so a reader sees names that don't exist anywhere in the project. This hinders searching and navigation. Each class should be referred to by its real name throughout these screens.

In BrideTraFragment, ui.ClickDispatcher is imported as IndexedClickListener. The only use is in the loop over cardViewMap, which builds one listener per card from intensity, 1 and the fragment. Someone grepping for ClickDispatcher will not find that call site, and IndexedClickListener suggests a separate type that isn't there. The same pattern appears in other fragments: BindingFragment aliased as ScreenBindingFragment, ActionDispatcher as CarouselModelsAction, and PetSound, TouchDispatcher and ScreenActionThunk each under a second name.

The fix is to drop the alias from the import and use the real name at each use site. Behaviour does not change, because the arguments and the call order stay the same. I need to check that no other import in these files already brings in a ClickDispatcher or another clashing simple name, since that clash could be why an alias was used. There is no runtime behaviour to test. A clean compile is the check.